In DelayEndOrderPresenter, fetching user information and updating the order type should actually run the request, so onNext receives the UserInformationEntity or NomalEntity. Today the chain ends without a clear subscription. The same pattern recurs in the other presenters and needs the same fix.

Both chains here start from a service call, attach a pre-request step with `.a(...)` and a `hideLoading` step with `.b(...)`, then end with another `.a(...)` that takes an anonymous `HttpFunc`. The single-letter names are unclear. The final `.a` probably resolves to the same overload as the side-effect step, not to a subscription. If so, the lazy request never fires, onNext never runs, and `addSubscription` does not get a real Subscription it can cancel later. Calling `subscribe` explicitly with the `HttpFunc` states the intent and gives `addSubscription` the Subscription it should track. Renaming every other short name in the chain is a larger, riskier change than this needs.

The `(Action0)` cast on `this::hideLoading` stays as it is. Every presenter that ends a chain the same way needs the same fix: CreateOrderPresenter, LoginPresenter, UserInfoPresenter, ApplyRetreatOrderPresenter and the rest. Some use a typed `HttpFunc<CreateOrderEntity>` or `HttpFunc<Object>`, and `subscribe` should accept both. A test should check that onNext fires with the cast entity, that `hideLoading` runs, and that unsubscribing cancels the request.